Two bugs in the profile popup. Opening it can crash when the manor section is shown before that view has been set up. Also, after a click handler throws, later clicks on the popup stop working. Both should fail quietly so the popup stays usable.

Today showManor returns early only when profile is null or the user is not logged in. It then calls setVisibility on manorLayout without checking it. If the layout has not been bound yet, or does not exist in the layout in use, this throws a NullPointerException. The least intrusive fix is to add manorLayout to the existing early-return guard. manorLevelText is probably bound together with it, but that still needs a look. I am choosing this over bringing the view inflation forward, since showManor already skips its work in other cases where it cannot act.

In the method near the end of the class, the try/catch logs exceptions through Logger2.b. On that error path clickPending is never reset, so the click guard stays set. Every later click is then probably ignored. Resetting clickPending in a finally block clears it on both success and failure. The flag's other reset points, if there are any, still need checking so there is no double reset. A test should cover two things: a throwing handler leaves clickPending false, and showManor with no manorLayout does not crash.